Closing one camera stream currently tears down every camera P2P connection held by the use case, not only the one for that device. When several camera views are open and one of them stops collecting (leaves the screen, or its flow is cancelled), the other live views lose their connections. Closing a flow should release only the connections that flow set up, and a re-created connection for a device should not leak the earlier one.

Right now each camera flow in SmartCameraUseCaseImpl stores its P2P in the shared `p2ps` map keyed by device id. Its `awaitClose` then calls `onDestroy()`, which walks the whole map and calls `destroyP2P()` on every entry. The comment above the first `awaitClose` already says as much. So the single-view flow, the multi-view flow and the third flow all wipe out connections that belong to other active collectors. `onDestroy()` also never clears the map afterwards, so destroyed P2Ps stay in it as stale entries. On top of that, `p2ps[devId] = p2p` silently overwrites a previous P2P for the same device without destroying it.

I want a per-device release: remove the entry for `deviceInfo.deviceId` from the map, destroy it if one was present, and reset `deviceInfo.isInited` so the view can be initialised again later. Each single-device `awaitClose` calls that for its own device. The multi-view flow calls it for each index of `cameraViews`, using `devicesInfo[it]`; I should check that `devicesInfo` is at least as long as `cameraViews`. I keep `onDestroy()` for a full teardown, but it should clear the map once it has destroyed everything. When inserting, I use the value `put` returns and destroy the old P2P only if it is a different instance. That stops the leak without killing the connection I just stored.

One edge case: two flows opened for the same device id still share one map slot, so closing either one releases the shared connection. Tests should check two things. First, closing one device's flow leaves another device's P2P alive and still in the map. Second, re-creating a P2P for a device destroys the earlier one exactly once.